Grabbing a frame from a video opens a MediaMetadataRetriever and never releases it, so each call leaks native resources. That is worse when the data source or frame read throws. The retriever should be freed on every path, whether the call returns a frame, returns null, or throws.

Right now getVideoFrame creates a MediaMetadataRetriever, calls setDataSource with the path, and asks getFrameAtTime for the nearest sync frame at the given time. It returns the bitmap and drops the retriever. The doc comment even says the retriever is never released. The retriever holds native resources, so repeated thumbnail grabs pile them up. If setDataSource throws on a bad or missing path, the object is abandoned before any cleanup could run.

I'll put the work in a try and call release in a finally, so the normal return, the null result and the exception path all free it. release can itself throw on some platform versions, so I'll swallow that inside the finally. Otherwise a cleanup failure would mask the real result or exception. Callers still get null when no frame is readable, and a setDataSource failure still reaches them. I'll update the doc comment to say the retriever is released in every outcome. A test should check that a missing path still throws as before, and that a valid video still yields a bitmap.